In the my-tribe screen, two paging problems exist. When a page beyond the first fails to load, the page counter has already moved forward, so the next "load more" skips that page and its posts are never shown. On refresh, the list is cleared but the display keeps showing the old rows until new data arrives, or indefinitely if nothing refills it. Both should behave correctly.

Today the refresh handler calls list.clear() and then initMyTribes() and loadOlds(), but nothing tells the adapter that the backing list is now empty. The view keeps rendering stale rows against an empty list until some later notify happens, and the existing comment says a logged-out user may never get one. Calling notifyAdpterdataChanged() right after the clear keeps the view consistent with the data. The odd spelling of that name is just the existing helper's name.

For paging, initListData and initHotList take the page number cru and enqueue mystreams with it. Their onFailure bodies are empty. Callers probably advance currentpage before calling, though that still needs a look. On failure the counter should step back so the same page is requested again next time. I only roll back when cru > 1, because page 1 is the floor. I also require cru == currentpage, so a late failure from an older request can't undo a newer page advance. I considered advancing only on success, but that means changing every caller, and rolling back on failure is smaller. To use cru inside the anonymous callback it has to be final. Both tabs share currentpage, so the same guard covers either. A test should fail page 2 and check that currentpage returns to 1. A stale failure after the counter has moved should leave it unchanged. After a refresh, the adapter should report zero items before the response arrives.